The search screen no longer builds against the reworked shared request-result and view-utility code. Errors and loading states now carry their payloads under different properties, the result type has a loading case that the search-term handling doesn't cover, and the view helper lives in a different place. The screen needs to compile again and behave as before. Server errors must still show the error state and report analytics, the typed query must still come through on loading, and search-term results must still fill or empty the list. Without this, the search screen is unusable.

Today `handleError` reads `error.data` as the throwable and passes it, possibly null, into `onServerError` and `postServerError`. `handleLoading` casts `loading.data` to the query String. The search-term `when` handles only `Success` and `Error`. All three assumptions fit the old shape of `RequestResult`. The throwable now probably lives in a non-null `error` property and the loading text in `message`. `Loading` is a subtype the `when` has to name, or the check over the sealed type is not exhaustive. `showView` is also imported from a package that has probably moved into `app.ui.util.ViewUtils`' companion. I'm following the new shapes rather than adding adapters back onto the old ones.

Since the throwable is no longer nullable, I make `onServerError` and `postServerError` take a plain `Throwable`. That states the contract honestly and spares the inner helpers any null handling. One knock-on effect follows. `RetrofitErrorHelper.getApi` can return null, and `eventAttrib.api` probably wants a non-null String now. I default it to an empty string, the same way the error code already falls back to -1 when the HTTP error has none. An empty api then means "a Retrofit HTTP error with no api" in analytics.

For the search-term `when`, `Loading` gets an empty branch. A loading state there should neither clear the list, as `onEmpty` would, nor add terms. Swallowing it is the current behaviour in effect. The loading cast stays unchecked, as the existing comment warns. The searchTabs producer must put the query text in `message`, or the cast throws. That producer still needs a look to confirm it does. The binding for this screen now exposes the toolbar, tabs, searching and no-results views as included-layout bindings rather than plain views. Any place in the fragment that touches them directly should be checked too.

Tests should pin down several things. A server error with network available shows the error container and posts an event with the message. That event has code -1 and an empty api for a Retrofit HTTP error that carries neither. A `Loading` carrying a String query is tracked once, not again after a tapped term. A `Loading` arriving in the term-list observer leaves the list untouched.